FxProgressDialog carries two thin wrapper methods, createAlert and FXcallback, that only pass their arguments on to buildAlert and runOnFxThread. Callers use both names for the same thing. These duplicate entry points should go, and every caller should use the underlying methods directly, so the dialog API has one name per operation.

In FxProgressDialog, createAlert takes the same parameters as buildAlert (type, title, head, content, buttons, details consumer, details text, css, icon, owner) and returns its result unchanged. FXcallback just calls runOnFxThread. So the wrappers add nothing except a second, inconsistently capitalized name. I'm removing both instead of keeping them as deprecated forwards. The forwards would keep the duplication alive, and the known callers are few: CartView's first-order notice, ConfirmPaymentTask's error path, and the two error branches in CreateOrderTask.

The callers need no other change. In CartView the call switches from createAlert to buildAlert, and the arguments stay the same, including the checkbox consumer that saves DISABLE_FIRSTORDER_MESSAGE. The task classes switch to runOnFxThread and keep the same lambdas. Before I delete the wrappers I still need a project-wide search for any other use of createAlert or FXcallback, because anything missed breaks the build. No behaviour should change. A quick manual check that the first-order alert still appears and that its checkbox still saves the preference is enough.